The flag that gates debug logging is getting a new name across the project, and the boot/package-added receiver still refers to the old config class. Once the old class goes away, the receiver no longer compiles. It should use the renamed flag, keep its debug-only logging, and behave exactly as it does today.

Right now the receiver imports `DebugConfig` and reads `DebugConfig.DEBUG` in two places. One logs the incoming action under the "VisualMasterReceiver" tag. The other logs the package name taken from the data URI in the `ACTION_PACKAGE_ADDED` branch. The project is moving that flag to `BuildFlags`, and the same move is happening in `ServiceMessageHandler`, `ScreenStateReceiver` and `MonitorForegroundService`. I could leave `DebugConfig` behind as an alias, but that would mean two sources of truth for one switch. So I'm pointing every reference at `BuildFlags` and changing nothing else here.

The log tags, the `org.jsoup.select.a.a(context)` guard and the service intents all stay the same. `BuildFlags.DEBUG` should have the same meaning as the old constant, which is worth confirming, and I'll grep for any leftover `DebugConfig` uses. A test should send `PACKAGE_ADDED` with a `package:` URI and check several things. The manifest should resolve this receiver. The receiver should start `UpdateCategoryDBService` with `extra_action` equal to 1. The service run should then update the category row for that package.